In the Games class, the black and white player name accessors are cross-wired to the wrong fields. Setting and then reading a name through the same side works, but anything that reads the fields directly, or mixes direct access with the accessors, sees the colours swapped. Each player accessor should use its own colour's field.

Right now getBlackPlayer and setBlackPlayer both touch whiteplayer, and getWhitePlayer and setWhitePlayer both touch blackplayer. A comment above them defends this by saying each pair returns what it was given. That is true only if every access goes through these four methods. Any other code in the class that reads whiteplayer or blackplayer by name would show the wrong player, and so would reflection, serialization or a mapper that binds by field name. The Elo accessors sit next to these, and I should check that they use matching field names so the object stays consistent.

The fix is to point each getter and setter at the field with its own colour and delete the misleading comment. I'm not renaming the fields or the methods, so callers are unaffected. Other code in the project that relies on the old swap, such as a parser that calls setWhitePlayer with the black name to make up for it, still needs a look. A test should set each player, read it back through the matching getter, and also check that the black name ends up in blackplayer, not whiteplayer.